String resources are looked up everywhere through a static helper on Main whose name is a bare double underscore. It reads poorly, tells nothing about what it does, and is easy to mistype or miss when searching. Battle actions such as the breath attack, traps, magic and the tests all call it. We want the lookup to go through a clearly named accessor, used the same way everywhere. Every call site, the tests included, should change, and game behaviour and message text must stay exactly as they are now.

Today every message in this breath action, the Bress class, is built by concatenating the attacker or target name with Main.__(R.string.…). That covers the opening line, the per-target header, the resistance check that looks up the defence entry keyed by the enjoy_16 string, the avoidance message, the formatted damage message, the death message and getCommand. The helper's name is opaque, so I'm giving the same lookup a readable name, getRes. The cryptic name is the only problem here. The logic itself, the roll against resistance, halving on the luck roll, and death only at exactly 0 HP, stays as it is.

I could keep __ as an alias that forwards to the new name. That leaves two spellings in use and invites new code to keep using the old one. Instead I'm doing a straight mechanical rename across every caller, so each call keeps the same resource ID and argument order. The defence lookup matters here. Resistance is fetched by the resolved string, so the new accessor has to return exactly what __ returned, or the key won't match. The format strings passed to String.format must also come back unchanged.

Other callers need the same edit: CallHelp, MagicAttack, DispelUndead, NormalAttackBase, the trap classes, the Attack magic, and probably more files I still need to sweep with a search for "Main.__(". MonsterBreathTest builds its expected hit text through the helper, so it moves too. That test should keep confirming that the breath message contains the formatted was_silence text with a positive damage no greater than the HP lost. It passing after the rename cannot confirm the resource text is unchanged.